Several framework calls across the app still pass bare numbers where Android has named values: service names, network types, SharedPreferences modes. Each needs a comment to explain it. These should read as the named Android values so the code explains itself and no longer depends on fragile comments.

In onNetworkChange the presenter looks up the connectivity service with the literal string "connectivity". It then asks for network info with the literal 1. A comment is needed just to say that 1 means ConnectivityManager.TYPE_WIFI. If the state is CONNECTED, it logs and calls goStep1 on the view. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which carry the same values, so the behaviour stays identical. The comment can then shrink to the one non-obvious point: every connectivity change re-checks Wi-Fi, so goStep1 may fire more than once.

I'm only swapping literals for constants; I'm not moving to newer connectivity APIs, since that would change behaviour. The missing null check on getNetworkInfo here is out of scope. This file must import Context, and that still needs a look. The same sweep covers the other files, which swap mode 0 for Context.MODE_PRIVATE and index 0 for TYPE_MOBILE. A test only needs to confirm that goStep1 is still called once Wi-Fi reports CONNECTED.